When a contest run plays no games, the starters should still publish that day's result pages. The day index should list the players, and the top index should link the day, with its Japanese text readable in UTF-8. The database-to-HTML tool should not publish a day page when only older results exist.

The pages are built from what each starter records. A run where no game is played is a real case, for example a configured count of zero, and probably has never been exercised. It may throw, or skip the page output entirely. The top index is probably written in the platform's default charset, so "の結果" can come out garbled. I want both FinalStarter and PreContestStarter to write the day index every time, even with no result pages. The top index should link the day and be written as UTF-8. I'd rather fix this where the pages are written than special-case an empty run in each starter.

Fixture.assertPages with no ids pins the new behaviour. The day index must still name p9, and the top index must contain the day link and "の結果". I write each starter to its own directory so one cannot mask the other. DBtoHtml has the opposite edge. With only earlier-day rows in the result table, it should leave index.html unwritten.